Our game code keeps its lists (checkpoints, arrow icons, objectives, music cues, sound voices, trails, orbit items and more) in a collection type named `a_2` whose meaning is unclear. Its methods are single letters, such as `a` for add, `i` for get and `e` for clear, so every call site is hard to read and review. It also does not line up with the libGDX `Array` that scene2d and other libGDX code already hand us. These fields and signatures should use libGDX's `Array` throughout the project, with readable method names and no change in behaviour.

In `CheckpointManager`, `checkpoints` and the public `arrowIcons` are both `a_2` lists. `addCheckpoint` appends with `a` and then calls `updateNext`. The loop that makes earlier checkpoints disappear reads entries with `i(i)` and bounds itself on `checkpoints.size`. `createArrowIcons` builds a fresh list, appends arrows with `a`, and iterates `screen.spawner.getObjectives()`. None of this is wrong logically. The problem is that the type and its method names are unclear, and they cut us off from libGDX's own collection type.

I'll switch to `com.badlogic.gdx.utils.Array` rather than `java.util.ArrayList`, even though some files already import `ArrayList`. `Array` exposes `size` as a public field, exactly as the loops here already use it, so bounds checks stay as they are. It is also the type scene2d works with, so code like `ScrollMenu`'s `J0`, which fills a list from `getChildren()` with `addAll`, should fit naturally. The mapping is mechanical: `a` becomes `add`, `i` becomes `get` and `e` becomes `clear`. I should check for any other single-letter methods still used elsewhere before assuming this covers them all.

This cannot be done in one file. `arrowIcons` is public, and `getObjectives`, `getAll`, `getAwards` and `createObjectives` hand these lists to other classes. So `ObjectiveTracker`, `LevelDefinition`, `MapActorBuilder`, `SoundEffectPool`, `MusicController`, `ThrustTrail`, `OrbitRing`, `ScrollMenu` and the `EffectManagerTest` helper all have to move together, or nothing compiles. One edge case is that libGDX `Array`'s for-each iterator behaves differently when loops over the same array are nested. I need to check any for-each loops, like the one in the test's `running` helper, for nesting. Tests should confirm that `addCheckpoint` still recomputes the next target regardless of add order. They should also confirm that reaching a checkpoint hides only the earlier-or-equal ones other than the one reached.